The guide screen's FAQ link opens a fixed vendor help address. Like the agreement, privacy and help links elsewhere in the app, it should follow the configured server, so builds or tests that point at another backend open pages served by that backend.

In GuideActivity, the tv_question click handler passes a complete hard-coded FAQ URL to HelpActivity.createIntent. The host is fixed in the string, so nothing can redirect it. The same pattern appears in SettingActivity, AboutActivity, OtgSupportActivity, ImportInstructionActivity and EntranceActivity, and those links are all being reworked the same way. The shared helper is serverSetting in the translatepen package. It takes the default origin, probably returns the configured replacement or the default when nothing is configured, and the path is appended to what it returns.

I keep the path in the literal and pass only the origin through serverSetting. That way the mapping stays keyed per host and the resulting URL is unchanged when no override exists. I won't build a separate base-URL constant for this one screen. That would split off from how every other call site does it. The only edge case is a slash: the origin has no trailing slash and the path starts with one, and I should still confirm the helper adds no slash of its own. The import also needs adding. A test should tap tv_question and check that the started intent carries the configured origin plus the FAQ path.